OCRA suite strings whose DataInput fuses the counter and challenge (for example "CQN08-PSHA1") are not parsed like the dashed form "C-QN08-PSHA1". Also, a rebuilt suite string writes the session length unpadded (S64 rather than S064), so it does not round-trip to the standard three-digit form.

Parsing splits dataInput on DASH and matches each token by its first letter, except the counter token, which must equal COUNTER_TAG ignoring case. In "CQN08-PSHA1" the first token is "CQN08". It is not exactly COUNTER_TAG, but it starts with C, so it probably gets taken as the counter and the challenge spec is lost. I don't want another branch in the loop. Instead I rewrite a leading C that is directly followed by Q into COUNTER_TAG plus DASH before splitting, using a case-insensitive regex anchored at the start with a lookahead. Then both spellings reach the same tokens. A bare "C", or a C followed by anything other than Q, stays as it is. validateDataInput still runs on the raw string, so it needs a look to confirm it accepts the fused form.

When building the string, the session length goes through "%03d", which zero-pads values below 100. Tests should check that "CQN08-PSHA1" and lowercase "cqn08-psha1" parse the same as "C-QN08-PSHA1", and that a suite with session length 64 serialises to "S064" and parses back to the same value.